When the single-thread scheduler's executor rejects a task, the scheduler hands back a different "nothing to dispose" placeholder than most of the project now uses. Every rejected schedule call should return the same shared empty disposable as the rest of the code, so callers see one consistent sentinel.

There are three places in SingleThreadScheduler where the executor can throw RejectedExecutionException: the immediate task path, the periodic path, and the plain direct schedule. Each one reports the exception through SchedulerPlugins.onError and then returns EmptyDisposable.INSTANCE. Other parts of the project also hand out an empty disposable, for example SchedulerWorker after it is disposed, and operators that call onSubscribe before onError or onComplete. Those are moving to EmptyQueueDisposable.INSTANCE. If the scheduler keeps the older sentinel, code that checks for the shared empty instance by identity will probably treat a rejected schedule differently from every other "already empty" result.

I am only switching the returned instance in those three catch blocks. The reporting to SchedulerPlugins.onError stays as it is, and so does the return on the success paths. I am not wrapping the rejection in another disposable, because callers only need an inert handle. The other call sites that still use EmptyDisposable need a look so none are missed.

A test should make the executor reject, then check three things: the exception reaches SchedulerPlugins.onError, each of the three paths returns exactly EmptyQueueDisposable.INSTANCE, and that instance probably reports itself as disposed.